In the request-assistance dialog, the step that resets the evidence grid to show only the "add evidence" tile is written out twice. One copy is in the branch that handles an empty evidence response. The other is in the JSONException fallback. The two copies have already drifted in their comments and could drift in behaviour. The absent-client screen has the same duplication. I want both places in each screen to go through one shared definition of "show only the add tile." User-visible behaviour must stay the same: the technician still sees a single add tile and can attach the first piece of evidence.

In the callback that handles the evidence-list response in SolicitarAsistenciaActivity, two paths rebuild the grid the same way. The first is the branch reached after dismissing _dialog when there is nothing to show. The second is the JSONException catch. Each path clears _evidenciasSolicitarAsistenciaModel and adds one EvidenciasSolicitarAsistenciaModel built with PATH_ADD_IMAGE, _idTicket, ".jpg" and EVIDENCIA_TIPO_ADD. It then creates a new SolicitarAsistenciaAdapter from get_ctx(), the list, _managerDialog and this, and sets that adapter on _rvContenedorEvidencias. The only difference between the copies is that the first carries explanatory comments and the catch copy has none.

The problem is maintenance, not behaviour. Changing the add tile, for example its extension or how the adapter is wired, means editing both places. Forgetting one would make the error path look different from the empty path for no reason.

I'll pull the four statements into a private method in the fragment, mostrarSoloAgregarEvidencia, and call it from both spots. The method keeps the existing comments so the intent isn't lost. The dialog dismissal stays at each call site, not inside the helper. The two paths guard it the same way today, but dismissal is a separate concern from rebuilding the grid. I considered only clearing the list and calling notifyDataSetChanged on the existing adapter. I won't do that: the adapter may not exist yet on the first response, and a behaviour-neutral refactor should keep creating a fresh adapter exactly as now. The call uses `this` as the callback argument, which still resolves to the fragment inside a private instance method.

ClienteAusenteActivity has the same pattern with EvidenciasClienteAusenteModel and ClienteAusenteAdapter, built from _ctx instead of get_ctx(). I'll give it a method with the same name and doc comment so the two screens read alike. In its catch path, the user error message via UtilsMaster must still be sent after the grid is reset, and the order of those two steps stays as it is. I'm not sharing a single helper across both classes, because the model and adapter types differ. Introducing a common abstraction for a five-line reset would cost more than it saves.

A test should pin down two cases for each screen. First, an empty evidence response leaves the grid holding exactly one item of type EVIDENCIA_TIPO_ADD with the add-image path and the current ticket id. Second, a malformed JSON response produces the same single-item grid, and the client-absent screen also still shows the error message. Any evidence items left over from a previous load must be cleared in both cases.